The rowing modes have no test for the scenery view. In the free (ease) mode, the scenery view should offer to download its video the first time it is picked. Once the system reports that download finished, picking the view again should open the live-action page. That page should play the downloaded file on a loop, from the app's shared player, while the workout figures such as elapsed time keep updating. Today none of this is checked, so a regression in the download hand-off, the looping or the running clock would go unnoticed. A test should pin this flow down.

The rowing modes test starts a mode through `start(SportMode...)` and checks that the figures move, for example the distance target reaching "30". Nothing exercises the view options a mode offers through its popup. The scenery view is the one with the most moving parts: a permission-gated download, a stored download id, and hand-off to a separate player service. I want one end-to-end test in the ease mode that walks through all of it.

The flow needs a few pieces. Picking a view means tapping `ivMore` on the mode's fragment, which opens a popup window with a `recycleView`, and then clicking a row. I'll wrap that in a small private helper, because the test picks the scenery row twice: once to trigger the download offer and once to actually open it. The popup's rows are bound asynchronously, so the helper settles until the RecyclerView has more children than the wanted index before clicking. It then settles briefly for the click to take effect. To get at the popup's content view, I take Robolectric's latest popup window and cast it to `OptionPopupHost`. I still need to confirm that this cast holds for the rowing popup. The scenery row is at index 2.

The download has to look real without a network. Robolectric's DownloadManager shadow keeps the enqueued request, so after confirming the dialog (found through `ShadowDialog.getLatestDialog` and the `confirm` string), I read the id the app stored under the default preferences key "rowing_id". I then mark that request `STATUS_SUCCESSFUL`. The second pick should find the finished file rather than offer the download again. Before any of this, I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Otherwise the app probably asks for permission instead of showing the download dialog, and the test would stall on a request Robolectric never answers.

After the second pick, I settle on the nav host's primary fragment becoming `RowingLiveActionFragment` instead of assuming the navigation is synchronous. The playback assertions are the core of the test. The `PlayerView` on that page must use the same instance as `PlayService.Companion.getExoPlayer()`, so the page renders the service's player rather than creating its own. The current media item's URI must equal `getUriForDownloadedFile(id)`, which proves the downloaded file is what plays. Repeat mode must be `REPEAT_MODE_ONE`, and play-when-ready must be true. I could instead check the local file path or the DownloadManager query columns. Comparing against the manager's own URI keeps the test tied to the contract the app should rely on.

The last check covers "while the figures run on." Opening the video page must not pause or detach the workout. I read `text_time` from the sport UI manager's time frame and settle up to 5000 ms for it to change, then assert that it did. Checking that the text changed, rather than checking a specific value, avoids depending on timer granularity.

Edge cases worth noting: the download must be offered only once. The second pick should go straight to playback, and reaching the live-action fragment after the status change shows that. If the app instead re-offered the download, the fragment wait would time out and the later assertions would fail. The test also relies on the shadow DownloadManager returning a non-null URI for a successful request, which I should confirm when I run it.